The animated banner and sprite on the main menu, and on the category menu, only work with one fixed layout: two frames, each 176 by 101 pixels. Any art with a different frame size or frame count renders wrongly. The animation should follow the actual frame dimensions and number of frames instead of those hardcoded values.

Right now, in MainMenu, animFrame advances whenever animTick goes past 400, and it wraps modulo 2. The paint code clips to 176 by 101 and draws spriteImage shifted left by animFrame times 176, so exactly one frame shows. CategoryMenu does the same with bannerImage. Because the frame width, height and count are literal numbers, any strip that isn't two 176-pixel frames will either show a partial frame or skip frames. I'm swapping the literals for frameCount, width and height in both classes so each strip's own geometry drives the wrap and the offset.

Where those fields are declared and set still needs a look. frameCount must never be 0, or the modulo throws. width also has to match the real frame width in the image. The save and restore of the clip stays as it is, and it still assumes the old clip started at 0,0. A test should check that with three frames animFrame cycles through 0, 1, 2 and back to 0, and that the draw offset is -animFrame * width.